In the wolf respawn-on-relog procedure, the code that clears a recovered pet's "Sitting" state holds the entity's full NBT compound in a local named `_setval`. Elsewhere in the mod that name is used for a single value about to be written to persistent data, so here it misleads readers into thinking one value is being set. Across the mod, similar locals are being renamed to say what they hold. I want this one renamed to describe the whole-entity compound, so the procedure reads clearly and matches the rest of the mod. Behaviour must not change at all.

The same block appears three times in the procedure. Twice it runs right after the owner gets the "has recovered :)" message, and once after the "While you were offline: … was defeated, but has recovered :)" message. Each time it creates a new CompoundTag, fills it with the entity's data through `m_20240_`, sets "Sitting" to 0.0 with `m_128347_`, and loads it back with `m_20258_`. Calling the tag `_setval` is the problem. In sibling procedures such as the wolf perk-on-player one, `_setval` is the single double or string about to be stored in `getPersistentData()`. Here it is the entity's entire serialized state, so the name invites someone to treat it as a scalar.

I'll rename it to `_compound` in all three places. That names what the variable is. Each block keeps the tag inside its own braces, so there is no collision with other locals and no scoping to think about. I considered pulling the three copies into a helper. I'm rejecting that because this sweep only renames locals, as with `_tamEnt`, `roll` and `_entfound4` in the neighbouring procedures, and restructuring would mix a behaviour-neutral cleanup with refactoring. The other locals in these blocks, `_livingEntity` and `_livGetMax` on the health reset that follows, already say what they hold, so they stay as they are.

Every copy has to change, or the file ends up inconsistent and reviewers have to wonder whether the leftover one is different on purpose. A test cannot tell the rename apart from the current code, because behaviour is unchanged. The useful check is a regression: after a relog, a tamed wolf that was defeated while its owner was offline recovers. It is no longer sitting, its health is reset to its maximum, and the owner gets the same chat text as today. Compiling the file is enough to confirm no stray reference to the old name remains.